The print box on RFQ pages shows the RFQ name wrongly when it contains characters such as <, > or &: the browser reads them as markup, not text. Names should always appear literally, and every page showing the print box should behave the same.

Today rfxName is just EPASSQPrettyBase.toUQString(currentRFQ.getName()). The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That covers the script string, but the print box then inserts the value as markup. So characters that are special in HTML are interpreted, and an ampersand or angle bracket in a name breaks the display. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag as the outer layer, because the value passes through both contexts.

Several sibling pages build rfxName the same way. A few others instead call escapeBackSlash then escapeSingleQuote. I will move all of them to the same HTML encoding, so the print box behaves the same on every page. It still needs a look whether this file already imports ESAPI. I should also check that the print box does not encode the value again, which would show entities literally. A test should set a name containing <b>, & and both quote kinds and confirm the print box shows exactly those characters.